The Frame class exposes overloaded methods named only `a`: one sets rotation from an angle, another sets bounds from a Rect. Call sites in the rotate and move/resize undo actions are hard to read and easy to get wrong. Give these operations descriptive names.

Right now, when ShapeRotateAction redoes or undoes, it calls `frame.a(angle)`, `frame.a(previousAngle)` and `frame.a(currentRect)`. The only thing telling the rotation setter apart from the bounds setter is the argument type. ShapeMoveResizeAction has the same `frame.a(currRect)` call. What makes this worse is that the undo path already calls `frame.setBounds(previousRect)` right beside `frame.a(...)`. A reader can't tell whether `a(Rect)` and `setBounds` do the same thing. I'm not sure they do, so I won't merge them. I'll rename the two overloads of `a` to `setRotation` and `setBoundingBox` and keep `setBounds` where it is.

The rename is mechanical, so behavior has to stay identical. That includes the branch that uses `savedRect` once and then clears it, and the copy made with `new Rect(frame.getBounds())`. Every other caller of `Frame.a` across the project needs updating too, and a full compile will catch any I miss. A test should rotate a shape, undo, and redo, then check that the angle and bounds match the values from before the rename.